The live-room message handler routes incoming messages with a switch on raw numbers such as 16, 48, 112, 577, 624 and 100000. Nothing says which numbers are websocket events and which is the room's own play-time tick, so each branch is hard to read or check against the websocket client that sends it. If a code changes in one place, the handler silently stops matching. I want every branch tied by name to the message type it handles, and the live room's behaviour must stay exactly the same.

The handler's handleMessage switches on msg.what, and every case is a bare integer. The websocket events include 16 for public chat, 48 for a praise, 96 and 112 for ban and kick, 128 and 129 for users joining and leaving, 144 for the audience count, 256 for the praise count, 272 for a system hint, 577 for a follow notice and 624 for a gift. The connection states are 512 and 576, which share one branch, then 592, 597, 544, 560 and 640 for connection issues and reconnects, 608 for a login on another device, and 656, 768 and 784 for pause, restore and host-back-end. The last case, 100000, is not a websocket event at all. It is the play-time tick that adds 1000 to dataTime. Nothing in the switch tells these apart.

The problem is duplication of meaning. The numbers come from whatever posts these messages, and this file copies them with no link back. A reader has to cross-reference by hand to learn that 597 is a first-connection failure. If someone renumbers an event at the source, this switch keeps compiling and quietly drops it.

My plan is to reference the named constants directly in the case labels: WSClient's H_ constants for the websocket events and LiveRoomControlView.MSG_PLAY_TIME for the tick. That needs one import of WSClient. The tick constant is reachable without an import because the handler already works with LiveRoomControlView. I could define local constants in this handler, but that would just move the magic numbers into a second copy. Pointing at the sender's own names is the only choice that keeps the two sides in step.

The risky part is the values, not the names. Each constant has to equal the literal it replaces, or a branch gets rerouted without notice. I need to check WSClient's H_CHAT_PUBLIC, H_CHAT_PRAISE, H_ADMIN_KICK, H_ADMIN_BAN, H_COMMEN_USERADD, H_COMMEN_USERREMOVE, H_COMMEN_HINT, H_COMMEN_USERNUM, H_COMMEN_PRAISENUM, H_CONCERNED_MESSAGE, H_GIFT, H_LIVE_PAUSE, H_CLOSE, H_NO_ROOM, H_MORE_CONN, H_FIRST_MORE_CONN, H_HOST_BACK_END, H_LIVE_RESTORE, H_START_RECONNECT, H_SUCC_RECONNECT, H_SUCC_CONNECT and H_COMMEN_MORELOGN one by one. I also need to confirm MSG_PLAY_TIME is 100000.

Switch labels must be compile-time constants, so all of these have to be static final ints with constant initialisers. Two that resolve to the same value would be a duplicate label and a compile error. That at least catches a clash between MSG_PLAY_TIME and a websocket code. The shared branch for H_CLOSE and H_NO_ROOM, and the one for H_SUCC_RECONNECT and H_SUCC_CONNECT, keep their fall-through grouping. One inline comment still says "Codes 560 and 640 both clear it". That stays true but now reads oddly next to named labels, so I may reword it to use the names.

No branch body changes, so behaviour should be identical. A good test builds Message objects with each constant as what, plus a suitable VideoLiveEntity where needed, and checks the branch-specific effect. For example, public chat should append a comment, the join and leave events should change the audience list, and the play-time message should move dataTime from "5000" to "6000". A simpler guard is a test that asserts each constant's numeric value equals the literal the handler used before. That way any later renumbering is caught on purpose rather than discovered in a live room.